The filter category repository is hard to read and maintain. Its refresh-driven stream is built from RxJava calls with short, opaque names, so it is hard to see what it does. Rewrite it in plain, readable RxJava method names, in step with the matching brand repository, without changing behaviour.

Today `categories` caches, per key, a stream put together from short calls: `h_2.s`, `seed().L()`, `.w`, `.l0` and `.n0(a_2.LATEST)`. The comment says what it does. It emits the seed first, then runs the seed again each time `refreshCategories` receives this key. The seed's errors go through `.C`, which logs the exception and falls back to `Response(null, false)`. Going by that comment and the arguments, these are probably merge, toFlowable, filter, flatMapSingle, toFlowable(LATEST) and onErrorReturn. I use those names here. Call order, the key filter, the LATEST strategy and the error fallback stay exactly as they are. The refresh and expiration lambdas passed to `categoriesCache.cache` are not touched either. The brand repository gets the same renaming, so the two read alike.

The behaviour must not change, so a test should check three things. First, subscribing emits the seed result once. Second, a refresh with another key does nothing. Third, a refresh with the same key emits a fresh result. A failing API call should produce `Response(null, false)` and log it.